The data-binding classes for our text layouts can't be read. TextLayoutBinding and its sibling bindings override base methods with names like u, v, k, A and M, take an e_2 as the binding component, and call helpers named n_2.y, K and E. Nobody can tell from the code which method reports pending bindings, which one invalidates, which one runs the bind, and which one sets a variable. We want these bindings written with the standard, descriptive data-binding names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

TextLayoutBinding extends SingleTextBinding. Its constructor maps two binding slots: slot 0 is the ConstraintLayout root and slot 1 is the TextView it hands to the superclass. It clears the root's tag, tags the root view and then invalidates. The method u reports true while dirtyFlags is non-zero. The method v sets dirtyFlags to 0x2L under the lock and then asks for a rebind. A has an empty switch and returns false. M handles BR.item. k only clears the flags and writes no view. All of this logic is fine. The trouble is that every name is unclear, so an override can't be matched to its purpose without tracing through the base class.

I rename each one to what it actually does. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. K becomes setRootTag and E becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I don't add readable wrapper methods that delegate to the short ones, because that would double the surface and leave the confusing names in place. The @Override annotations stay on every method. That way, if a new name doesn't match the base class, the build fails instead of silently adding an unused method.

This only works if the base class and the sibling bindings are renamed at the same time. That covers ConstraintTextBinding, CardBarrierBinding and CardTextPairBinding, including CardTextPairBinding's notifyPropertyChanged and super.requestRebind calls. The constructor still ends with a call to v(), and the comments still refer to u(), v() and k(). I need to check these against the renamed base class.

A test should pin down the behaviour:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- setVariable accepts BR.item.
- onFieldChange returns false.